Poster cards on the home screen and in catalogs always use one fixed corner roundness, and a profile has no way to change it. Users want to choose how rounded their poster cards look. The choice should be saved per profile, like the other layout options such as the modern sidebar and poster labels, and it should keep today's look until someone changes it.

LayoutPreferenceDataStore already holds the per-profile layout toggles: modernSidebarEnabled, sidebarBlurEnabled and posterLabelsEnabled. Each is a boolean key read through the shared read helper over the active profile's store, which is switched with flatMapLatest on activeProfileId. None of these stores a number, so there is nowhere to keep a corner radius. I am adding an int preference stored under "poster_card_corner_radius", importing intPreferencesKey, and exposing it as a Flow<Int> built with the same read helper so it follows profile switches like the toggles do. The value is in dp, and a missing value reads as 12, which should match the current look so nothing changes until a user picks a value. I want to check the hard-coded radius in the poster card composable to confirm it really is 12.

The property name intPreferenceFlow is generic, and a caller would probably find something like posterCornerRadius clearer, so that is worth another look. Other pieces still need work: a setter that follows whatever edit pattern the boolean toggles use, a settings control to pick the value, and the poster card reading the flow in place of its constant. Nothing clamps the stored value, so the UI should limit its range. A test should check that an unset store yields 12, that a written value reads back, and that switching profiles gives each profile its own value.